Toast calls are scattered across a catch-all `CommonUtils` class that mixes toasts with number parsing and dp conversion. We want toast display to come from a focused toast helper, so `VerifyCodeButton`'s error and empty-phone messages come from the same helper the response callback uses.

Right now `VerifyCodeButton.requestVerifyCode` calls `CommonUtils.showToast` in two places. One is when `codeButtonListener` is null ("出错啦！返回重新打开试试！"). The other is when `onEmpty()` returns an empty phone ("请输入手机号"). Meanwhile `BaseResponseCallback` calls `CommonUtils.show`, so even the name of the toast method is inconsistent. The `CommonUtils` responsibilities are being split by concern into `NumberUtils`, `DensityUtils` and a new `ToastUtils`, whose `show(Context, String)` shows a short toast and does nothing when the context is null. Here I swap the import and point both calls at `ToastUtils.show`, keeping the message text and the early `return`s the same.

I'm not adding a local wrapper in the widget. Every caller should go through one helper, because that is the point of the split. The null-context guard means a missing activity now just skips the toast. Any other callers still on `CommonUtils` probably need a look too. A test should check that a null listener or an empty phone shows the same message and returns before any request is built.